The MIDI/audio shutdown path in ServiceController, and several related callbacks, call helper classes with unclear short names for null checks and list copies. Readers cannot tell what those calls do. They should read as ordinary standard-library calls, and behaviour must not change.

In stop(), the code first checks that context is non-null through s1.h_2.e. It then silences the engine with allNotesOffFast. If a MIDI controller is connected, it takes the keySet of outputDevices, asserts that set is non-null, and copies it into a list through h1.l_2.m0. It then closes each device id after a further non-null check with s1.h_2.b. I am swapping these for the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and CollectionsKt.toMutableList. I still need to confirm that each helper really matches its replacement. The copy has to remain a copy rather than a direct loop over keySet, because closeDevice probably removes entries from outputDevices while the loop runs.

The other callbacks get the same treatment. Unit.INSTANCE replaces the unit singleton, and toList, sortedWith, joinToString, listOf and coerceIn replace the other helpers. joinToString needs explicit arguments so the output stays a plain comma join. A test should check three things: stop rejects a null context, every connected output device is closed exactly once, and "seqOrder" is still stored as a comma-joined string.